The WiseLog repository's retry helper and its two request functions, request and requestWithPath, use single-letter local names: f, r, g, e and s. These say nothing about what they hold, which is the lambda that performs the call, the Retrofit response, the fallback failure result and the parsed body. Anyone reading or debugging the logging flow has to trace each one back to find its meaning. I'd like these locals and the helper's lambda parameter to have descriptive names, so the code reads clearly. Behaviour must stay exactly the same.

Today requestWithRetry takes the request and a suspend lambda named f. It invokes the lambda, and on an exception it either recurses with the same lambda after logging "Retry WiseLog Call." or returns null. The public request and requestWithPath functions start by building a ResWiseLog with isSuccess false, held in e. They return it early if waitForPcid(true) is false or if LFWiseLogService().client is null. They then wrap the send in a suspend lambda, held in r in one function and f in the other, and pass it to requestWithRetry, keeping the response in g. They log the URL, code and message, cast the body to ResWiseLog?, and mark it successful through an also block whose parameter is s. Finally they return that body or fall back to e.

Nothing here is functionally wrong. The problem is readability: e looks like an exception, the call lambda has two different names across the two functions, and g and s are meaningless. I want each name to match its role. The lambda becomes call, both in the helper's parameter and in both callers, so the same concept has one name throughout. The Retrofit response becomes response, the fallback becomes failed, and the parsed body in the also block becomes body. I considered going further and extracting the duplicated body of request and requestWithPath into a shared function, since they differ only in which send lambda they build. I'm leaving that out because it changes structure, and the goal is a pure rename that can be reviewed at a glance.

Renaming the helper's parameter from f to call needs care on two points. The recursive call inside the catch branch must pass the renamed parameter. And I must check that call doesn't shadow anything the helper body refers to, such as a Retrofit Call type used unqualified. Inside the callers, the local named call sits alongside wiseLogService and requestParams, so there is no clash. The rename of e to failed stays declared with var, as the current code has it. Tightening it to val would be harmless, but I'm keeping the edit purely to names.

Because requestWithRetry is public, I should check whether any code calls it with a named argument f = .... Renaming the parameter would break such a call, so that needs a search across the project. Positional callers are unaffected. The log tag, the message text and the comment about Retrofit leaving the body null for non-2xx codes all stay as they are.

Tests should pin down that behaviour is unchanged. request should return isSuccess false when waitForPcid fails, when the client is null, and when the response body is null. It should return the parsed body with isSuccess true on success. requestWithPath should behave the same way. Existing tests, if any, should pass without modification.